The binding variable ids are a mix of raw integers in some places (MenuItemBinding, the homepage fragment and view model, the mapper's name table) and a hand-written holder class in others. Every binding and caller should use one shared source named like the standard data-binding id class, with _all and viewModel. That way the ids cannot drift apart and new code follows the usual convention.

Right now MenuItemBinding compares setVariable's id against a literal 1, passes 1 to notifyPropertyChanged, and checks the whole-observable case in onChangeViewModelBean against a literal 0. The comment there says 1 is the viewModel id and 0 means the whole observable changed. Other classes use BindingIds.VIEW_MODEL and BindingIds.ALL instead. IndexHomepageFragment and IndexHomepageViewModel's itemBinding also pass a bare 1, and BrNameMap in DataBinderMapperImpl puts 0 and 1 into BR_NAMES. The values agree today, but only by convention, so changing one place would quietly break the rest.

I'll rename the holder to BR, in the same package, with fields _all and viewModel. That matches the names the mapper already registers and the usual data-binding naming. Every literal and every BindingIds reference then points to it, and MenuItemBinding gets an import for com.galbedor.entrance.BR. Keeping BindingIds next to BR would leave two sources, which is the problem I'm fixing. The values stay 0 and 1, so runtime behaviour shouldn't change. A test should check that BR_NAMES maps BR.viewModel to "viewModel" and BR._all to "_all", and that setVariable(BR.viewModel, …) returns true.